The monster update code reads as if it is about ladders, portals, pickups and attacks, but it is not. The water-drowning checks test a flag and Y value named for ladders, even though the comments beside them talk about the water line. The routine that applies incoming damage is named as if the actor were attacking. The facing helpers are named as if they compared or set X positions. The NPC conversation flag is named for targeting. These names keep leading readers to the wrong reading of the AI code. I want every name to say what it does, with no change to behaviour.

Several names in Monster and the Actor base say the wrong thing. Falling into water is detected with Actor.onLadder and posY >= Actor.ladderY. It sets drowning, and the comments beside it say "water line". The flyer clamp keeps posY at ladderY + 16 << 8, and its comment says 16 pixels below the water line. Hero's landing code uses the same pair to put the hero into a swim action. So the two statics really mean "in water" and "the Y of the water surface", and the ladder names have to go.

The same goes for the other helpers. tryAttack(damage, kind) is called on the hero, the partner and other targets when a monster hits them. Hero's version refuses damage during the stun window. It is the receiving side, so it should be named as taking a hit. isLeftOf(hero) is almost always negated just before mirror(), so it really asks whether the actor faces the hero. alignXTo(hero) is called next to changeDirection and setAction in three of its five uses, so it probably turns the actor to face the hero and does not move it. moveBy takes an action id as its first argument in Hero (ActionIds.ACTIONS[...][0]). It sets an action with an anchor offset rather than moving by a delta. tryPickup in the update loop leads into the conversation path. GameWorld sets isTargeted when the player talks to an actor and clears it when talkingTo ends, so that flag is a "talking" flag. nearPortal is reset on deactivate and matches Hero's checkNearPortal in the landing logic, which is about standing on a platform. updateBase, case 39, is named by the Actor.bindSlot comment as one of the two places that set the -2147483646 flags. From its role it probably starts a cutscene, but I still need to read its body before I pick that name.

I could add comments instead of renaming. But the drowning code already has accurate comments sitting next to misleading names, and that clash is exactly what confuses people. Renaming the fields and methods at their declarations fixes every call site at once. I am keeping this to pure renames so that no condition, constant or argument changes. Every comparison, including posY >= waterLineY and the 25600 and 10240 distance checks, stays exactly as written.

The risky part is overriding. Actor declares tryAttack and Hero overrides it as a final method. If I rename only one of them, the Java still compiles, but Hero's stun and state-48 rules stop applying to hits dealt through an Actor reference. So the base method and Hero's override must be renamed together, and I have to check every other subclass for the same override. The same care applies to isLeftOf, alignXTo and moveBy if any subclass overrides them. The statics onLadder and ladderY are written somewhere in the collision code, so every reference there needs updating, along with GameWorld.placeAt calls in Hero that pass ladderY.

Other edits go with this. In Actor, fastMode becomes a name that says the actor is slowed, and the frame-timing comment gets updated to match. The effects vector gets a name for the floating texts it holds. The stray new Vector() in the constructor does nothing, so it and the comment explaining it can go. The bindSlot comment has to use the new name for updateBase. Hero's calls, GameWorld's talkingTo handling and NpcTest's assertion on the talking flag all change to the new names.

NpcTest should keep its current shape. After walking to each NPC and pressing the talk key, it checks the menu state and checks that the found actor has the talking flag set. That confirms the rename left the conversation path working. Ideally a further test would drop a monster into water and check that drowning is set and stats[0] is 0. Another would hit the hero twice within the stun window and check the second hit is refused, which proves Hero's override still runs.